A player who already played earlier today is treated as if the allowed-hours window ends sooner. Playing time should only count against the daily limit, not shift when the allowed hours close, so a player well inside the window can keep playing normally.

My reading is that the check against the allowed play hours probably mixes in the time already played today. It seems to measure the end of the window from a clock pushed forward by the played seconds, rather than from the real time of day. A player with an hour of earlier play, less than an hour before validEndHour, would then be counted as outside the window. They would get a time dialog instead of the normal flow. The fix I plan keeps the two checks apart. The daily allowance uses the played seconds, and the allowed-hours check uses only the current local time against the server's end hour. I do not want to shorten the remaining window by the played time.

The test sets validEndHour to the next hour from now and reports 3660 seconds played. After one tick, it should show that the latest dialog is still RealNameDialog and that no time-related dialog has replaced it. One edge case still needs a look: when the test runs during hour 23, validEndHour becomes 24.